This composable code is hard to read and review. The helpers it calls and the types it declares go by short names such as wq, d50, de and l8, which say nothing about what they are. Examples are the call that draws the thin coloured divider and the locals that hold the node factory and node setters. Sibling screens have the same problem with helpers like bc3, kq, vf1 and gs0, including in doc comments. I want meaningful names used consistently everywhere, so that readers can follow the layout emission and drawing code without guessing. Behaviour must stay exactly the same.

In this switch lambda, two branches draw a simple line. One is a full-width bar of height DimenValues.thickness, filled with colorHolder.value. The other is a 1 by 24 vertical rule in outlineVariant. Both pass a background modifier to wq.a along with the composer and 0. The branches that emit layout nodes follow the usual sequence. They read UiNodeEmitSlots.b into a local typed d50 and hand it to createNode. They read slots f, e, g and d into locals typed de and pass them to Updater.set with the measure policy, the composition locals, the key hash and the materialized modifier. They read slot h into a local typed l8 and pass it to Updater.init. The logic is sound. The trouble is that none of these names tell a reader what is going on.

The type names are the real obstacle. The variable names (nodeFactory, nodeSetter, nodeInit) already hint at roles, but the declared types say nothing about them. Anyone checking whether slot h is a setter or something else has to open l8 to find out. So I'll rename the types and helpers themselves. wq becomes EmptyBox, since all it does here is lay out a modifier with no content. d50 becomes UiNodeConstructor and de becomes UiNodeSetter. l8 becomes DeactivatedNodeAssertion, which is probably what the init hook for slot h does, though I should confirm that against its body before committing to the name.

One alternative is to leave the types alone and add comments at each use site. The file already has explanatory comments about the shouldExecute masks and the startReusableNode pairing. But comments drift, and there are many use sites across files. Another option is thin wrapper helpers with good names that delegate to the old ones. That doubles the surface and leaves the opaque names in place. A real rename fixes every caller at once and keeps call shapes identical. Only the declared type or the receiver class name changes. Member names like .a and the field names on UiNodeEmitSlots stay as they are.

The rename has to be consistent across the project. ScreenSections uses the same UiNodeEmitSlots pattern and needs the same type changes. It also calls bc3.a, vf1.M and gs0.F. PropertySearchUi calls bc3.b and bz1.h and returns bf3 from priceFieldColors. ScreenComponentsKt calls kq.b and builds an infinite transition through ur0, l92 and pn0. Doc comments mention some of these names too, for example "vf1.c", "bc3.b container" and "ys0.g". Those need updating, or the documentation will point at names that no longer exist. Public return types such as the one from priceFieldColors also change, so every caller of that method needs a look.

The edge cases are about missing an occurrence rather than about runtime behaviour. A leftover reference in code will fail to compile, which is easy to catch. A leftover in a comment will not fail, so I'll search for each old name as a whole word across the source tree, comments included. I also need to avoid collisions: each new name must not shadow an existing class or import in the packages that use it. None of the argument lists, flag integers or masks change, such as 12779520, 88 or the dirty >> 6 & 0xe computation. The semantics are untouched.

For verification, the main check is a clean build of every module that touches these helpers. Beyond that, a UI or screenshot test of this lambda's cases should show the divider bar, the vertical rule and the placeholder rows unchanged. That confirms the calls still resolve to the same implementations. A simple grep-based check for the retired names would keep them from coming back.